The enemy layer no longer builds. It still points at the old `game.entity` package and calls the retired grid, sprite and callback method names, while the surrounding code now uses a shared `model` package, `getPosition`, and a per-frame `update`. Bring the enemy layer in line so the project compiles and enemies spawn, move, repath and cause a loss on contact exactly as they do today.

The enemy layer imports `ActionHandler` and `Circle` from `game.entity`, turns a start `Tile` into a cell view with `grid.toCellView`, advances each `BitmapWalker` with `animate()`, and implements the handler through `onHit`. The handler interface in `model` now declares a single method, `run(CellView, Walker)`. The trap and portal layers have moved to `grid.getPosition(tile)` and `update()`, and the sprites import `model.Circle`. So this class is the odd one out. I am renaming to match rather than adding shims for the old names, because the other layers and sprites have already committed to the new vocabulary. Keeping two names for each call would only hide the split.

Behaviour has to stay put. Start tiles still come from `pickCellNear(reservedTiles, 3)` and are then reserved. The overlap check keeps the 1.0f factor. When a walker's queue runs out, `run` should still call `assignPath`. I still need to check that `BitmapWalker.update()` does the same per-frame work that `animate()` did. A gameplay test should pin down that enemies repath after reaching a stop and that overlapping the player triggers `onLost`.